On the register screen, pressing a button only narrows it horizontally instead of shrinking it evenly. Every key other than Back is swallowed, so volume and other hardware keys do nothing while the screen is open. The code countdown timer also keeps running after the screen closes. Buttons should shrink uniformly, non-Back keys should behave normally, and the timer should stop when the screen is destroyed.

In UserRegisteActivity, the touch listeners on codeget and register call setScaleX twice, on both ACTION_DOWN and ACTION_UP. The second call was clearly meant to be setScaleY, so the press effect only squeezes one axis. onKeyDown calls finish() for KEYCODE_BACK but returns true for every key code. That blocks default handling such as volume keys. Nothing cancels timer when the activity goes away, so the countdown can keep firing into a finished activity. The same setScaleX slip also appears in UserLoginActivity, the blanket return true also appears in UserLoginActivity, UserFindPassActivity, ShareActivity and UserPayActivity, and I'll fix those alongside.

I fix the scale by replacing the duplicated X call with the matching Y call. For keys, I keep finish() on Back and return true for Back, so it isn't also handled by the default. For any other key I return super.onKeyDown, rather than just returning false, so the framework's normal handling runs. I add onDestroy that calls super and then cancels timer behind a null check, since the timer may never have been started. A test should check that both scale axes are 0.95 on press and 1 on release. It should also check that a non-Back key reaches the default handler, and that destroying the activity cancels a running timer.